The factory that builds Crashlytics' "send cached reports once settings are loaded" continuation is still called `f_2`. That name says nothing about what the function does, and it is easy to confuse with other `f_2` declarations elsewhere. It should carry a descriptive name that callers can read at a glance.

Today `f_2(kind, holder)` reflectively loads `CrashlyticsController$4` and takes its first declared constructor. It picks its arguments by the constructor's parameter count, builds the outer object around the holder's controller (secondary) and settings task (primary), and returns the resulting `SuccessContinuation`. The doc comment already explains all of this. Only the name is opaque. It also clashes in spirit with a `DrawTransform` typealias that is also called `f_2`, which is being renamed in the same sweep. So I'm giving the function a name that matches its doc: `sendCachedReportsContinuation`.

This is a pure rename. The reflection, the parameter-count branch and the signature stay the same. The work left is updating every call site. The dispatch code that chooses a continuation by `kind` probably calls this, and a project-wide search will confirm it. No behaviour changes, so a test needs no new assertions. A compile of the whole project, plus any existing test that builds this continuation, pins it down.